The callbacks reach the same fragment view binding through many near-duplicate PopularFragment accessors, such as getInfoBinding and getInfoBindingShow. This makes the code confusing and hard to maintain. Each view should be reached through one uniform accessor, with no change in behaviour.

In DrugInfoCallback, showing the info layout goes through two different static accessors on PopularFragment. getInfoBinding attaches the alpha_show animation to coordinatorLayout, and getInfoBindingShow then sets that layout to VISIBLE before the animation starts. Both names probably return the same binding object, and the split seems to follow the call site rather than any real difference. The other callbacks follow the same pattern with getLoadingBindingError, getNoNetBindingToast, getRefreshBindingEmpty and similar. I want one getBinding(fragment) used everywhere, reading fields like coordinatorLayout, loadingLayout and smartRefreshLayout directly.

Before I replace them, I need to check that each variant really returns the same binding. If any of them returns a different object, switching would change behaviour. The "MCI" branch in ListLoadCallback uses separate Mci accessors and still needs a look. Once every caller is moved, the old accessors can probably be deleted from PopularFragment. A test should pin down that coordinatorLayout becomes visible with the animation attached and that setLoaded still runs last.